The accessors on GameData have names that don't describe what they return. getOwner returns a screen's text or string array, and getTarget returns its title. Screens and tests are hard to read and easy to misuse because of this. The accessors should be renamed to say what they hold, and every caller, including these PeopleJobsTest assertions, should keep working.

In PeopleJobsTest, two assertions cast `((GameData) top()).getOwner()` to String[] and compare it with the expected rows. One is the name/"Captain" pair. The other is the "Round"/"Players here"/"Still buried" stats. The value is clearly the screen's content, not an owner. The same interface also exposes getTarget for a title, isFull for dialog mode, isReady/getValue for extras, and getX/getRows/getType for width, height and alignment. Every consumer has to decode these names. ListScreen, ProgressScreen and Screen2 all do.

I'm renaming rather than wrapping the old accessors in helpers. Aliases would keep the misleading names alive and double the surface. So getOwner becomes getContent everywhere it is called. That includes EmulatorTest.shownText, DigJobsTest, IslandJobsTest and the screen classes, and the implementations of GameData still need a look. Behaviour must not change. The tests should keep asserting the same arrays through the new accessor, so they confirm the rename is purely cosmetic.